The gold agent screen no longer lines up with the reworked agent-list request and view-model API. Retry on the loading layout and pull-to-refresh go through an old refresh path. Tapping a skill tag sets the wrong request field, so the list is not narrowed by specialty. The subway/area filter callback uses an outdated name. Bring the activity in line so retry, refresh, tag filtering and area/subway filtering work again.

Right now the activity calls viewModel.refresh() from both the loading layout's retry listener and the swipe-refresh listener. The view model now reloads by flipping retryFlag on the request through toggleRetryFlag(). That new request value fails the stale check, so a fresh load runs. I'll point both listeners at toggleRetryFlag(). I won't add a refresh() wrapper, because the request LiveData is meant to be the single trigger. The tag adapter's click copies goldAgentReq with searchReplyLabel. The tag text really means the agent's field of expertise, so it should set goodAtField. The view model has also renamed its request getter from getGoldAgentReq to goldAgentReq, and the activity should read it by that name.

The FilterViewListener override is still named onSubwaySelected. It should become onFilterSelected, taking the same AreaGroup, Area, SubwayLine and Subway parameters, so it keeps overriding. Its body stays as it is: an area wins over a subway, and the selection clears when neither is given. I still need to check that FilterViewListener declares onFilterSelected with that signature. A test should confirm that retry and refresh each emit a new request with retryFlag inverted, and that tapping a tag sets goodAtField.